The view holder's helper for setting an image resource on a child view is called `setImageResource2`. The "2" suffix is meaningless, and its parameters are named `ViewId` and `ResId`, against Java naming style. Give it a clear, conventional name and parameter names so call sites across the item delegates read naturally.

`ComnHolder.setImageResource2(int ViewId, int ResId)` finds the `ImageView` by id, calls `setImageResource` on it, and returns the holder for chaining. The behaviour is fine. The problem is the awkward name and the capitalized parameters. I am renaming it in place to `setImageResource(viewId, resId)` and not keeping the old name as a deprecated alias, because every caller is inside this project. An alias would only leave two spellings of the same thing. The body and the return of `this` stay the same, so call sites only change the method name.

Every caller has to move over. That includes `ListModeAdapterHelper`, for both the folder and file icon branches, plus `CloudContentDelegate`, `CloudItemDelegate`, `EncryptFileDelegate`, `CloudDelegate`, `RemoteManageDelegate` and `GridItemFactory`, and probably other delegates too. I still need to search for any leftover `setImageResource2` reference, since a missed one breaks the build. A compile is the main check. A small test could confirm that the folder branch still sets `icon_folder_logo`.